The bidding "ongoing verification" card lambda does not build. It imports resource holders from a `resources` package that doesn't resolve to the app's generated R class. It also calls opaque single-letter accessors on `Alignment.Companion` and `MaterialTheme.typography`. I want it pointed at the real app resources and the named Compose APIs so the card compiles and keeps its layout and text style.

Today `BiddingOnGoingVerificationLambda` gets its string and drawable IDs from `resources.ResourceIds` and `resources.DrawableIds`. It also takes the row's vertical alignment from `Alignment.Companion.i()` and the body text style from `MaterialTheme.typography.b()`. Those imports don't match the project's generated resources, and the single-letter calls are unclear and aren't part of the public Compose API. Other files in this module are being moved to `se.torlenor.android.R.string` and `R.drawable` the same way. In those files `Alignment.i()` becomes `CenterVertically`, `Alignment.e()` becomes `Center` and `typography.b()` becomes `bodyMedium`, so I follow that mapping here.

I keep the existing alias names, `DrawableIds` and `ResourceIds`, by importing the R nested classes with `as`. That way every use in the body, such as `ResourceIds.bidding_card_body_ongoing_verified_bidding`, stays the same and the rest of the lambda doesn't need edits. The alternative is renaming each reference to `R.string.*`, which would touch many more lines for no gain. Other oddly named calls such as `padding_3ABfNKs` and `Text__4IGK_g_2` are left alone for now, but they probably still need a look. A build and a preview check should confirm the icon and text are vertically centred in the row and the body uses bodyMedium in the contentPrimary colour.